The main activity and the settings screen carry several misspelled private identifiers: a method called stratService, compareVeriosn, downloadFromBroase, and locals or fields like veriosnCurrent, activityManger and tvCahe. They make the code harder to search and read, and the same typos are copied between the two screens' version-check code. Please fix the spellings so these names read as plain English, consistently across both screens. Behaviour must stay exactly the same: service startup, the version check and update dialogs, opening the download link, and the cache size display.

Right now the main activity's startup path calls stratService when the "isNewer" preference is false. That method builds the CupService intent, then starts and binds it. The version check passes the server's CheckVerisonInfoVo to compareVeriosn, which compares info.getVersion() against veriosnCurrent using AppInfoUtil.compareVersion. When the server is newer, it shows a force or normal update dialog depending on whether the policy is "upgrade". Both dialogs' positive buttons call downloadFromBroase, which opens the URL with a VIEW intent. The ACTION_TIME_TICK receiver keeps an activityManger local that it uses to list running services.

None of this is broken at runtime. The issue is naming. The typos make grep unreliable: someone searching for "Version" or "Browser" misses these methods. The settings screen repeats the same misspelled pair, compareVeriosn and downloadFromBroase, and also has a tvCahe field.

I'll rename these in place. stratService becomes startServices. I use the plural because the method's own comment says it starts two services, and a plain startService would also collide by name with Context.startService(Intent), which the method body calls. That would be legal as an overload with no parameters, but confusing to read. compareVeriosn becomes compareVersion, which sits fine beside AppInfoUtil.compareVersion because the two are in different classes. downloadFromBroase becomes downloadFromBrowser, veriosnCurrent becomes versionCurrent, activityManger becomes activityManager, and tvCahe becomes tvCache. I'm not pulling the duplicated version-check logic into a shared helper, even though the two screens obviously repeat it. That would change structure, not just names, and the dialogs differ per screen (force update versus normal, and a "latest version" tip in settings).

There are some edges to watch. Every rename is private or local, so no outside caller can break, but each call site has to be updated. In the main activity that means the onCreate-path call, the version-check callback, and both dialogs' positive clicks. In settings it means the findViewById assignment and both setText calls for tvCache, plus the compareVersion and downloadFromBrowser calls. Inside the anonymous listener classes, downloadFromBrowser still resolves to the enclosing activity's method, because no listener type declares a member with that name. I'm deliberately leaving the misspelled type names CheckVerisonInfoVo and OnNegitiveClickListener alone. They are probably referenced in other files, and renaming them is a wider change that deserves its own pass. Layout IDs such as cache_size_shown_tv stay unchanged as well.

Beyond these two activities, I should search the project for any reflection, string lookup, or ProGuard keep rule that names stratService or the other old method names. I don't expect any for private methods, but it is cheap to check.

For verification, the build compiling is the main proof. Beyond that, a quick manual or instrumented check should confirm that CupService still starts and binds when "isNewer" is false, and that a newer server version still shows the right dialog and opens the browser on confirm. In settings, the cache size text should still update after clearing the cache. An older or equal server version should still show the "current version is latest" tip there.